When the data collection server answers successfully, nothing happens with the reply. The appID is never stored, and already-uploaded login, startup and error records are never cleaned up. Failures are dropped silently too. Successful replies should be processed, and failures should at least be logged.

Right now saveAppId and processUploadResult in DataCollection are private. saveAppId reads the response array and treats a missing or unparsable response like an empty one. processUploadResult saves the acqKey and, on success, deletes the login, startup and error data that has already been uploaded. The problem is that the AppIdResponseHandler and UploadResponseHandler callbacks have empty onSuccess bodies, so neither method is ever reached from a real HTTP reply. Both handlers sit in the same package and hold a reference to the collection. The simplest fix is to make the two methods package-private and call them from onSuccess with the body decoded as a String. I prefer that to making them public or copying the parsing into the handlers, because the logic stays in one place and still isn't exposed outside the package.

onFailure should log the status code and the throwable rather than do nothing. Edge case: an empty or malformed body has to fall through cleanly. A test should feed each handler a success body and check that the appID or acqKey gets stored. It should also feed a garbage body and check that no exception escapes.